The code that sets up emoji handling for an EditText, and the code that shows an interstitial ad before one of the main-screen actions, both rely on fields with single-letter names. The emoji setup stores its state in an unclearly named class from the Google ads package, using its fields `a` and `b`. The ad code reads the main screen binding's field `i`. Nobody can tell what these hold or whether they are used correctly. The code should stop depending on that ads-package class and should use clear names for these fields. Behaviour must not change.

Today the `ProxyHelper(editText)` constructor checks that the EditText is not null. It then creates an instance of `com.google.android.gms.internal.ads.nu` and puts the EditText in its field `a`. It builds an `EditTextWatcher`, puts that in field `b`, and adds the watcher to the EditText with `addTextChangedListener`. Elsewhere in the file, four branches each get the `InterstitialAdManager`. Each one casts `MainScreen.binding().i` to `AdOverlayBinding`, takes its root as a `ConstraintLayout`, and calls `showAdThen` with a `MainActivityAction`, using codes 1, 3, 4 and 2. Only the field names make this hard to follow. Without reading other files you cannot tell that `i` is the ad overlay, or that `a` and `b` are the EditText and its watcher.

The `nu` class is the real problem, not just its name. `FloatingButtonSettingsActivity` uses the same class as its view binding, with `a` as a back button and `b` as the ad layout. So one ads-package type stands for two unrelated things. That activity is moving to its own `FloatingButtonSettingsBinding`. I could point the emoji code at that binding too, but filling its back-button slot with an EditText would repeat the same mix-up. So I am adding a small private class in this file, `EmojiEditTextState`, with a nullable `editText: EditText?` and `textWatcher: TextWatcher?`. That needs an import of `android.text.TextWatcher`, and the `nu` import goes away. Making the class private means no other file can start depending on it. Nullable `var` fields with null defaults keep the way the object is built now: first create it, then set the fields.

For the ad overlay, I am renaming the main screen binding's field `i` to `adLayout`. That changes the binding class itself. Every reader has to change at the same time or the build breaks. In this file there are four readers. `PopupMenuClickListener` has three more. `SelectLanguageClickListener` reads the matching field `h` on the language binding, which gets the same name. I still need to search the rest of the project for any other `.i` or `.h` reads on those bindings before I rename them.

Behaviour should stay the same. The casts to `AdOverlayBinding` and `ConstraintLayout` remain, so a binding with the wrong type still throws just as it does now. The EditText is still checked for null before anything else happens. The watcher is still added exactly once. The double-checked locking that installs the factory comes after these lines and I leave it alone. The four action codes and the "MainActivity" tag passed to `showAdThen` stay as they are. It is easy to mix those up when editing four nearly identical blocks, so I will check each one.

A test for the constructor should pin down two things. Building `ProxyHelper` with an EditText adds one `EditTextWatcher` to it. Passing null still fails the precondition with "editText cannot be null". For the ad paths, a test with a fake `InterstitialAdManager` should check that each action sends the overlay's root `ConstraintLayout` and the correct `MainActivityAction` code. Those checks should pass both before and after the rename.